The welcome screen's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and the last-page check hard to follow. The parameters should carry descriptive names that match what ViewPager passes in, with no change in behaviour.

WelcomePageChangeListener implements ViewPager.OnPageChangeListener, but every callback parameter is named argN. In onPageSelected, the check `arg0 == page.pages.length - 1` decides whether page.startButton is VISIBLE or GONE. With arg0 as the name, a reader cannot tell that this compares the newly selected page index against the last page. The other two callbacks have empty bodies, so their names matter only for readability and for matching the interface's meaning.

I'll rename the parameters after the interface's documented meanings. For onPageScrollStateChanged that is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageSelected it is position. I'll use position inside the comparison too. Java does not bind overrides by parameter name, so nothing else has to change to match, and the logic and the `length - 1` bound stay exactly as they are. A test, if one is wanted, should pin down that selecting the last index shows the start button and any earlier index hides it.